The course detail activity no longer lines up with the code around it. The shared UI helpers it uses (looking up the current fragment, getting the Android id, replacing fragments, and the success and error flow hooks) now live in the app's UI package. The detail fragment exposes its view model directly instead of through a getter, and the base activity's analytics member has a new name. The activity needs to build against these APIs again, with no change in behaviour. Its paid state should also be readable by code outside the activity.

Right now the activity reads the category from the intent extras. It stores whether the category is paid in a private `paid` field, treating a missing category as unpaid, and logs the "Astra_category_select" event with the category name, or an empty string, through `adManager`. When an unlock result comes in, it casts the current fragment to CourseDetailFragment2 and ignores the result if that cast fails. It then builds a Receipt and ReceiptLessonData and runs VerifyReceiptFlow in the fragment's lifecycle scope. To reach the view model it calls `fragment.getCourseDetailViewModel()` three times and passes `this` to a `currentFragment(...)` function imported from `extensions`.

The cause is that the helpers moved. `currentFragment`, `getAndroidId`, `onError`, `onSuccess` and `replaceFragment` now come from `app.ui`, and `currentFragment` is read as a property on the activity rather than called with the activity. On the fragment side, CourseDetailFragment now has a public `courseDetailViewModel` property, and the callbacks reach `fragment.courseDetailViewModel` on CourseDetailFragment2 as well. So I switch the three getter calls to that property. I could add a forwarding getter on the fragment instead, but that would keep two ways of reaching the same object. Using the property matches what BookmarkClickListener, LocalCourseListObserver and the other callbacks already do. The analytics call moves to `adTrackingService` with the same event name, parameter key and value, still guarded by the null-safe call. I still need to check that the base class declares that name.

I rename `paid` to `isPaid` and make it a public var so other code can read it. I should still search the project for anything that expects the old name. The null handling must stay as it is: a null category or a null `isPaid` still gives false, because only an exact `true` counts. The unlock path keeps its guards. Anything other than a CourseDetailFragment2 is ignored, a null token skips verification, and the flow still stops when the fragment is destroyed, since it launches in `fragment.lifecycleScope`. Only the way the view model and helpers are reached changes.

Other files move in step with this, such as the callback constructors now taking CourseDetailFragment2 and the binding id renames, so I should rebuild the module as a whole. A test should confirm three things. Opening the screen without a category extra logs the event with an empty name and leaves `isPaid` false. A paid category sets it true. An unlock result that arrives while a different fragment is shown does not start verification.